Several field-painting classes in the designer (DSMapTextField, DSAreaLabel, DSAreaDBField and others) carry redundant casts, such as the Graphics object cast to Graphics2D twice in a row. These add noise and compiler or IDE warnings. The code should be cleaned up without changing how anything paints.

In DSMapTextField's paint paths (the rotation branch, the buffered branch and the plain else branch), each branch paints background and border, then declares g2d as (Graphics2D) (Graphics2D) g before scaling by wZoom and hZoom and calling paintRender.paint. The inner cast does nothing, because casting an object that is already Graphics2D to Graphics2D again changes neither its type nor its behaviour. The same doubled cast appears in DSAreaLabel and DSAreaDBField. DSAreaDBField also casts the result of RenderGraphicsToolkit.convertGraphicsToGraphics2D to BufferedImage, and that cast is probably unneeded if the method already returns BufferedImage. I still need to check that before dropping it.

I keep the single outer cast, since g is declared as Graphics and the code needs Graphics2D for scale. Nothing about control flow, null handling of buff, or the drawing order changes. This is purely mechanical, so a compile plus the existing rendering checks are enough. Any test would only confirm that zoomed and rotated fields render exactly as before.